The medium-rectangle interstitial adapter no longer compiles. It passes named arguments to EmbeddedAdTargetConfig and AdSpacesLoader that don't match those constructors' parameter names any more. The adapter should build again and keep loading ad spaces exactly as it does now.

DfpMediumRectangleInterstitial builds an EmbeddedAdTargetConfig using containerSize. It then constructs an AdSpacesLoader with targetConfiguration, spaceFactory and dispatcher as named arguments. Those names probably no longer line up with the constructors' parameter names, which would break compilation of the named-argument calls. The fix is to rename the call-site arguments: targetViewSize for the config; createTargetConfig, dfpEmbeddedAdSpaceFactory and dispatchDelayed for the loader. The values stay as they are: the MEDIUM_RECTANGLE size, the ::createTargetConfig reference, the factory, and createUIDelayedTaskDispatcher(timeoutSeconds). I could switch to positional arguments, but that drops readability and risks silently swapping same-typed parameters, so I keep named arguments that match the new signatures.

The other files that create these classes probably need the same renames, and I still need to check them. Behaviour is meant to stay identical, so no new logic is needed. A test should check that the interstitial still builds its loader with the medium-rectangle target size, the configured timeout dispatcher and the given listener, and that loadSpaces is triggered.